In the goal-creation request, the timezone offset added to each goal's start and target dates sits in a one-letter variable, `o`. Someone reading the serialization has to work out what it means from the comment above it. I want the name to say what the value is, so the date shifting is clear at a glance. The payload sent must stay exactly the same.

Right now CreateNewGoal adds `cal.get(Calendar.ZONE_OFFSET)` and `cal.get(Calendar.DST_OFFSET)` into a long named `o`. It then adds `o` to `getStartDate().getTime()` and `getTargetDate().getTime()` when it fills the JSON object. The comment already explains the meaning: a combined offset in milliseconds, read at the current moment and applied unchanged to every goal's dates. The name hides that. I'm renaming it to `zoneOffsetMillis`, which gives both the meaning and the unit. That matters because the value is added straight to epoch milliseconds.

This is only a rename. The arithmetic, the JSON keys and the order of the puts all stay the same. I'm deliberately not touching the behaviour the comment describes, where one offset is taken now and reused for every date. The matching cleanup in RouteData renames `obj` to `routeDataJson` in the same spirit. No test needs new assertions. Any existing check that the serialized startDate and targetDate equal the raw time plus the zone offset should still pass untouched.